ScheduleMenuBuilder's imports for showInComponent, ActionItem, FeatureFlags and PopupMenuItem point at stale package locations. Those symbols now live under single canonical packages used elsewhere in the codebase. The file should resolve them there so the module compiles consistently and doesn't depend on outdated paths.

Right now ScheduleMenuBuilder imports showInComponent from a common package and ActionItem from a core.platform screen action item path. FeatureFlags comes from core.platform.service.config, and PopupMenuItem from ui.widget.menu. Other files are being moved to shared homes: auth.session.flags.FeatureFlags for feature flags and exhibit.options.model.ActionItem for action items. A sibling presenter already uses stream.showInComponent. Once those old paths go away, this file would either fail to resolve or bind to a different duplicate. So I repoint the four imports to stream.showInComponent, exhibit.options.model.ActionItem, auth.session.flags.FeatureFlags and ui.widget.picker.PopupMenuItem.

PopupMenuSheet stays in ui.widget.menu. It's worth checking that PopupMenuSheet accepts the picker version of PopupMenuItem. EditPermissions is also being moved to the new FeatureFlags, so the flag types passed between them should line up. The builder's logic doesn't change. A build of the module is the main check, plus a smoke test that the schedule menu still shows the expected items.